In the map screen's list item click handler, the Poi read from the row's title tag sits in a variable named itemList, which suggests a list rather than a single point of interest. Rename it so the handler is easier to read, with no change in behaviour.

In the row click handling inside MappaFragment, I cast the tag on holder.getTitle() to a Poi and keep it in a local called itemList. Its only use is about 25 lines later, where its getType() goes into the dialog arguments under the "poiType" key. Id, title, address and type are read from listViewAdapter.getPoi(position). The name itemList hides the fact that this is one Poi, the one the user tapped. It also blurs how it differs from the object the adapter returns by position. A reader could easily guess the two come from different places for no good reason.

I am only renaming the local to tappedPoi and updating its single use. The cast, the tag source and the argument keys stay the same. I could also take the type from the adapter's Poi, which would merge the two sources. That would change behaviour if the tag and the adapter's item ever differed, so I leave it out of this rename. No test needs to change. Tapping a row should still open the dialog with the same poiType as before.